The thumbnail generators and some file helpers declare throwaway local variables, such as a `RenderedImage` alias for a `BufferedImage` or a `File` held only to be returned or passed straight on. This adds noise and unused imports. The code should be tidied so these spots read directly, with behaviour unchanged.

In `OOThumbnailGenerator`, after drawing into `bufferedImage`, the code assigns it to a `RenderedImage rendImage` and builds a `File tmp` from `dest`, only to pass both straight into `ImageIO.write`. `BufferedImage` already implements `RenderedImage`, so the alias adds nothing, and its import exists only for that line. I'll pass `bufferedImage` and `new File(dest)` directly and drop the import. The call stays inside the same try block, so the `IOException` handling that disposes `document` is untouched.

The same pattern appears in `PdfThumbnailGenerator`, where the `written` result still has to be kept and returned. It also appears in `MediaService.getFileObject`, which can return the new `File` directly. Other files probably have similar leftovers and are worth a sweep. Since nothing observable changes, existing thumbnail tests should simply keep passing. A check that a PNG still lands at `dest` covers it.